The live-goods contract names the last parameter of `getList` "keyword" in both the presenter and the model. Callers actually pass the id of the current live bean there, not a search term. The contract and its callers should name this value for what it is, so nobody mistakes it for a search string.

`ILiveGoodsContract` declares `getList(boolean isRefresh, int pageNum, int pageSize, String keyword)` on the Presenter. The Model has `getList(int pageNum, int pageSize, String keyword)` returning `Observable<BaseHttpResult<List<LiveGoods>>>`. `LiveGoodsFragment` fills that argument from `liveDataUtils.getBean().getId()` and keeps it in a local called `anchorId`. It stays null when there is no bean. So the parameter carries an id, not a keyword, and the fragment calls the same value an anchor id. I am naming it `roundId` in both contract methods and in the fragment locals.

This is only a rename. Java does not bind on parameter names, so the signatures and calls keep the same types and order. The null case stays as it is, and no behaviour should change. `LiveGoodsPresenter` and the model implementation probably still use "keyword" and need a look so the names match. I should also check whether the request field sent to the server really means a round id. A test should pin down that `getList` still forwards the bean id, or null, unchanged.